After a tree layout pass over a net, the layout object's vertical position (iY) is left at wherever the last laid-out vertex put it. The next layout call then starts lower on the canvas, so repeated layouts drift downward. Each pass should start from the same vertical position it began with.

doLayoutVertices(Net) defines the temporary laid-out mark, then enumerates the level-0 root vertices and lays out each tree in turn. The per-tree work appears to advance the field iY as it places vertices. At the end the method undefines the temporary key, but nothing resets iY. The field therefore keeps the end position of the previous pass, and a second layout of the same or another net starts from there. That explains the drift. I want iY to advance across the roots within one pass so the trees stack, so I must not reset it inside the loop.

The simplest fix is to capture iY into a local before the root enumeration and assign it back after the loop, next to the undefVertexSystemKey cleanup. This restores the caller's starting position without touching how trees are spaced. If layout throws partway through, iY still won't be restored. The key cleanup has the same gap, so I'll accept that for now. A test should run the layout twice on the same net and check that the vertex positions match and that iY afterwards equals its value before the call.